When the parent user id has never been set, adding a child crashes instead of falling back to the stored user id. The comment promises that a blank or "1" parent id triggers a reload from storage. A missing (null) id should be handled the same way.

The condition in the sync routine is meant to reload ApplicationUtil.userId and ApplicationUtil.userIdParent from userEntity.getUserIdFromDB() when the parent id is unusable. Today it reads "userIdParent != null && trimmed is empty || equals("1")". Because && binds tighter than ||, a null userIdParent skips the first clause. Evaluation then reaches userIdParent.equals("1") and throws a NullPointerException. The enclosing try probably catches it, so the reload never happens and the add-child sync fails. The null check was clearly intended as a guard but is inverted.

The fix treats null as its own reason to reload. I flip the first clause to "== null" and join all three clauses with ||. Short-circuiting then keeps trim() and equals() from ever running on null. Blank and "1" keep their current behaviour. A test should set userIdParent to null, to whitespace, to "1" and to a real id. The first three should load both ids from the DB with no exception. The last should leave both ids untouched.